Subclasses of the base calendar fragment can silently skip handling loaded seasons and tournaments, loaded matches, or the start and stop of loading. They inherit do-nothing or generic defaults. Every calendar screen should be required to handle these events itself, so a forgotten override cannot go unnoticed.

Right now BaseCalendarFragment has empty bodies for onSeasonsAndTournamentsLoaded and onMatchesLoaded. Its startLoading and stopLoading simply call showActionBarProgress and hideActionBarProgress. A subclass that forgets to override the load callbacks compiles fine and then drops the data without any sign. I'll make all four hooks abstract, so the compiler forces every concrete subclass to decide. I considered keeping the progress defaults and making only the data callbacks abstract. But having all four abstract keeps the contract uniform and makes each screen state its own loading indicator.

Every existing subclass now has to implement all four methods. Subclasses that relied on the action-bar progress need explicit startLoading and stopLoading overrides that still call showActionBarProgress and hideActionBarProgress, or they lose the indicator. Any subclass that calls super for these methods has to drop that call, since there is no body left. I still need to go through each subclass to check this. No unit test is needed for this part: the build confirms every subclass satisfies the contract. A quick manual check that the progress still shows and hides on each calendar screen pins down the behaviour.